The list adapter delegates, starting with the building/2GIS row delegate, are declared against an immutable List<Any> item type. The adapters they are plugged into work with MutableList<Any>. The delegates should share that item type so they compose and compile together again.

BuildingAdapterDelegate extends AdapterDelegate<List<Any>>. It overrides isForViewType and onBindViewHolder with items typed as List<Any>. The delegate only reads items[position] and checks whether it is a DoubleGisItem. The mismatch is in the generic parameter, not in the behavior. Adapters that hold these delegates probably expect AdapterDelegate<MutableList<Any>>, so a List<Any>-typed delegate can't be added to their delegate manager. I'll switch the type argument and both overrides' items parameters to MutableList<Any>. Making the adapter side accept List<Any> instead would ripple into every adapter that mutates its list.

The payloads parameter keeps whatever type it has, and the body stays unchanged. This is a type-only change, so every other delegate has to move at the same time: header, banner, info banner, sticker, service pack header/footer/package, profile header, my-post and add-post category. Any adapter that declares the older type also needs a check. Compilation is the main guard. A quick check that BuildingAdapterDelegate still matches only DoubleGisItem rows and calls clickListener on tap would catch accidental behavior changes.